The ECG upload success screen does not build. It imports TelecardiologyService from a package the class no longer lives in, and it calls a static getItem() that the service no longer has. The screen needs to compile again and keep showing the current upload's data.

EcgUploadSuccessFragment imports service.TelecardiologyService and feeds binding.setItem with TelecardiologyService.getItem(). The service now lives in com.module.common.ui.visit.telecardiology. The fragment's binding classes are moving their import to that package as well, so the fragment's import has to match them. The static getItem() accessor is gone. The class exposes getInstance() instead, and the binding's item is typed as TelecardiologyService itself. Passing the singleton is therefore the right value, not some field pulled off it.

I'm keeping the rest of initViews unchanged: actionText still goes to onBackHomeClick and backText still goes to onEcgFactoryClick. Other call sites around the project are being moved to the renamed ApiClient2 and base-class methods, so this file just follows the same rename. There is one thing I can't settle from this file alone: getInstance() may return a fresh or empty instance if nothing populated it before navigation. That still needs a look. A test should check that the fragment inflates and that the binding's item is the same singleton the upload flow filled in.